The shop-components test class covers only part of the library. The order list adapter, order detail view, payment picker, points-to-cash fold, cost list and SKU chip grid have no tests at all. Regressions in their labels, totals, button routing, refund and service states, default pay mode, cash conversion and stock-aware SKU selection would go unnoticed. I want tests that host each of these components in an activity, the way a caller would, and check what users see and which callbacks fire. The suite also needs to give reliable results for lists with several rows.

The existing tests build an `Activity` with Robolectric, show a component, read text through `text(view, id)`, and collect callback output in `got`. The money-style check `red` casts its argument straight to `Spanned`. That works while every checked value is a span, but a regression that returns a plain `String` would crash the test with a ClassCastException instead of failing the assertion. I'm turning it into `styled`, which checks `instanceof Spanned` first and then looks for a `ForegroundColorSpan`. The name also says what it checks: that TxtUtils' money text keeps its colour span, not one particular colour. `File`, `FileOutputStream` and `assertNotNull` are unused, so they go.

The new tests depend on adapters laying out several rows. They assert `getChildCount()` and read `getChildAt(1)` or `getChildAt(2)` inside `ListView`s nested in a `RecyclerView`. If the simulated screen is short, some of those rows may never be laid out and the lookups fail for reasons that have nothing to do with the component. Putting `@Config(qualifiers = "w360dp-h1000dp")` on the class gives a tall portrait screen, so every row a test inspects is probably on screen. I prefer this to scrolling or measuring by hand in each test, because it keeps the tests reading like caller code.

For the order list I use two orders. The first is status 1 with three goods of quantity 1, 2 and 4. The second is status 3. The first should show "待付款", only two goods rows, "共7件商品", and a styled "合计:¥100.00". The second should show "待收货" with "查看物流" and "确认收货" buttons. Clicking right on the second order, left on the first, and the first row itself should report `right1`, `left0`, `item0` in that order. `setMaxChildItem(3)` should then show all three goods.

The order detail view gets three goods: status 1, refund `SUCCESS`, and status -1. Calling `setDataList(null, 2)` afterwards must not clear the rows. The labels should be "申请退款" and "退款成功", and the third row's service button should be visible and report `service2`. I also pin the price, order number, remark, payment row visibility and express number formatting. The express type should stay hidden.

The payment view should start on Alipay with row 0's tick visible. Tapping row 1 (微信支付) should switch to WX, fire `pay1`, and move the tick, leaving row 0 `INVISIBLE`, not `GONE`. For the fold, I set proportion 10 and max 300, then type 250. That should give a styled "抵现¥25.00" and `getCashMoney` of 25. Switching off should hide the fold, reset the text to ¥0.00, and emit an empty string, so the listener sees "250" then "". The cost list should handle set, add, `changeCost` by index, and remove, with the rows updating each time.

The SKU grid has the trickiest cases. Pressing buy with nothing selected should toast "请选择商品规格". The out-of-stock chip (quantity 0) must ignore clicks and show the grey `_959595` colour. Clicking one in-stock chip and then another should leave exactly one checked, red for the selected chip and 0xFF4A4A4A for the other in-stock chip, and buy should report the selected one. In mode 0 the buy button should be `GONE` and chip clicks should not change the selection.